The background-and-back session test only works because it resets the shared process lifecycle owner itself. Every test runs against the one process-wide owner, so any other test that counts foreground or background transitions sees stale state. Every test should start with a fresh owner, as a new process would.

Right now goingToTheBackgroundAndBackRecordsTheSessions reaches into ProcessLifecycleOwner by reflection before logIn. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, so the owner counts that test's activities from none. The cause is general: the owner's state outlives each test's app. Other tests get no reset, and even this one keeps the old mRegistry, so its lifecycle state and observers can carry over from earlier tests.

I'll move the reset into startStandIn, right before Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. That way every test gets it, and the initializer then attaches to an owner that looks new. I'm adding mRegistry as a fresh LifecycleRegistry(owner) so observers and state from earlier tests are dropped too. The per-test block and the ProcessLifecycleOwner import both go from this file. The session test should still pass when run after other tests that background the app.